Callers reach `ScreenThemes` under a different alias in nearly every file: `ThemeUtils`, `ThemeManager`, `BrandManager`, and some through member aliases. They also call any of three methods that do the same thing. This makes theme lookups hard to find and review. Every caller should use one plain name and one method.

Right now `ScreenThemes` has `forScreen(screen)`, which builds a `ScreenTheme` from the nav bar and notification colours. It also has `getTheme` and `getBrand`, and both just forward to `forScreen`. Call sites import the object under aliases. `TiresWidget` calls `ThemeUtils.getTheme(...)` to tint the wheel and label when a pressure status matches. Other activities use `ThemeManager.getTheme`, `BrandManager.getBrand`, or the aliased members `getColorScheme` and `getColorByKey`. Nothing differs in behaviour. The problem is only that one lookup goes by five names.

I'll make `forScreen` the only entry point, drop the two forwarders, and import `ScreenThemes` with no alias everywhere. I could keep the forwarders as deprecated, but they have no logic of their own. Deleting them makes the compiler point out any caller I miss, so everything else that uses them has to move in the same change. `colorByKey` stays as it is. I only stop aliasing it. The colours that come out must stay identical, so no new test is needed. A clean compile after removing the forwarders is the real check.